The view IDs in the layouts behind the confirm-order screen have been renamed, along with those of several other screens. This activity still refers to its views through the old generated binding property names, so it no longer builds. The confirm-order screen needs to point at the renamed views again, with no change in behaviour. It must still load the advertisement image, report the same bottom-inset, layout and title-bar views, swap the address card when the delivery type changes, hide the sender section for quality stores, and clean up in onDestroy.

Today NewConfirmOrderActivity reaches its views through binding properties such as firstActionText, rootLayout, goodsView, sheetsView, thirdActionText, cardOne, cardTwo and sectionLayout. loadAdvImage casts firstActionText to an ImageView and chooses an index into advImageUrls from the screen width (below 1080 or not) and the deliveryType. getBottomInsetView returns rootLayout as a LinearLayout, and getReturnView returns sheetsView as the JYTitleBar. The address-card code clears cardTwo, inflates either item_layout_address or item_layout_getselef into it, and for a quality store hides cardOne plus the line and sender container inside cardTwo.

The cause is a rename of view IDs in the layout XML. It reaches beyond this file: the same renaming probably appears in AOneKeyInfoActivity, GroupBuyingMainActivity and JYSearchResultGoodsFragment. The generated binding classes no longer expose the old names, so every reference here breaks. The other screens map their old names the same way. firstActionText becomes textBtn, sheetsView becomes swipe, thirdActionText becomes bannerViewPager, cardOne becomes tableLayout, cardTwo becomes textBtn2, and sectionLayout becomes btnLayout2. rootLayout becomes btnLayout here, and goodsView becomes homeCategoryTabLayout. I will follow those same mappings.

I could rename the IDs back in the XML instead. But the layouts are shared across screens, and the other call sites are moving to the new names together, so reverting would break them. Another option is a findViewById lookup by the old ID, but that still fails at runtime because the old IDs no longer exist. Updating each binding reference is the consistent fix.

Several of the new names sit oddly with their uses. textBtn is cast to an ImageView. homeCategoryTabLayout is what getLayout returns. textBtn2 takes addView and removeAllViews as a container. bannerViewPager gets its text cleared and an empty click listener in onDestroy. It is unclear why the views carry these names. I keep the existing casts (ImageView, LinearLayout) and the existing calls as they are, because their safety depends on each view's real type in the XML, not its name. I still need to check in the layout that btnLayout really is a LinearLayout, that textBtn is an ImageView, and that textBtn2 is a ViewGroup. Otherwise the cast, or the calls that need a ViewGroup, fail when the screen opens.

The surrounding logic stays as it is. The null handling on currentOrder?.is_quality_store still leaves the card background and the hidden views alone when there is no order. The findViewById calls for R.id.line and R.id.confirm_order_ll_sender_container keep their IDs, because they look inside the inflated address layouts, which are separate from this rename. Both branches of loadAdvImage must point at the same renamed image view. The inflate parent and the addView target must both be textBtn2, so the card is measured and attached in the same place. Clearing CommonUtils.orderBean in onDestroy stays unchanged.

A test should first pin down that the module compiles. Then, on a device or instrumentation run, it should check the confirm-order screen on both sides of the 1080 width threshold and for both delivery types, so the right advImageUrls entry lands in the image view. Switching delivery type repeatedly should leave exactly one address card. A quality-store order should hide tableLayout and the sender container, and clear the background of btnLayout2. Back navigation through the title bar should still work, and leaving the screen should still null out CommonUtils.orderBean.